The logging helper in com.huawei.phoneserviceuni.common.util is still called Logger2, an awkward name that every caller has to spell out. ThreadPoolManager and many other classes reference it. We want the whole codebase to use a single, plainly named logging class instead.

Right now ThreadPoolManager imports Logger2 and calls Logger2.logException(e, LOG_TAG) in two places: when constructing the ThreadPoolExecutor throws IllegalArgumentException, and when execute rejects a runnable with RejectedExecutionException. The same class name is spread across the feedback utilities, NotchScreenUtil, StorageFileUtil, SystemProps, ReportTimer, TelephonyDeviceIdProvider and others, and a comment in LogSink mentions it too. The logging methods themselves (error, debug, info, logException) keep their signatures, so this is a rename of the class and nothing more.

I'm renaming every reference at once rather than leaving a Logger2 alias in place. Keeping two names would leave mixed usage across the codebase. In this file that means changing the import and both call sites, and nothing in the exception handling itself. Other files change too, and I still need to search the rest of the project for leftover Logger2 imports or comments, because any missed import fails compilation. For testing, a build that compiles cleanly is the main check. A small test could also confirm that a rejected execute still logs and does not throw.